The quest reward helpers in Formulas have names that contradict what they return, and that makes the reward code hard to follow. The "health bonus" is the gold reward, the "gold bonus" is the experience reward, and the "bonus level" is the escrow gold a commission costs to accept. The boolean "pure" really means "this is a commission". The unit factory and the Enemy constructor also use argument names that do not match how the values are used. I want every name to say what it means, with the same computed numbers and nothing else changed.

Right now getHealthBonus returns 40 times the level index. Engine shows that value after "Tiền tài", and GameScreen shows it after "Nhận được vàng", so it is gold. getGoldBonus computes 8 times isqrt of the cubed index, shifted down by 10, and every caller that displays it labels it as experience. getBonusLevel returns (index−3)*5, clamped at zero. The accept dialog presents it as the gold to spend, and the code subtracts it before accepting, so it is escrow gold. The flag called pure is true for the alt-quest or commission tables. When it is false, getLevelIndex maps the id through Input.unlockingQuests. The comment there also names the wrong array: it says itemIds, but the loop walks unlockingQuests. The 127 bound comes from storing the index in a byte.

I plan to rename rather than add wrappers or keep the old names alongside. The old names actively mislead, and every caller I know of is in Input, Engine, GameScreen and FormulasTest, which I can update together. The bodies stay the same, so the only risk is a missed call site, and the compiler will catch that. The player field the gold is added to, subtracted from and compared against is still called maxHealth. That is clearly odd, but it touches far more code, so I am leaving it for a separate change.

createUnit passes its arguments straight to Enemy, so both need the same vocabulary: type, actionState, facing, palette, special. Inside Enemy, the old defaultAction passes through two redundant locals, pendingAction and then initialAction. It only ever becomes customPalette, and only when side == 2. The boolean passes through a local named special. I can drop both and use the parameters directly. Assignment order and the side check stay as they are, so the behaviour does not change.

The tests should pin the numbers so the rename cannot hide a change in behaviour. The gold reward for ids 0 to 5 should be 40, 40, 80, 80, 120 and 160. The experience reward should be 8 for id 0 and 64 for id 5. Escrow should be 0 for id 4 (index 3), 5 for id 5, and 0 whenever commission is false. Other files that call createUnit still need a look to confirm they pass arguments in the order the new names describe.